The meetup detail card's join and leave handling is being reworked so that a refused join or leave puts the card's action back instead of assuming success. Alongside that, the card controller's call to the shared animation helper should read the same way as the card callback's.

When a delete or leave starts, MeetupCardController turns off clicks on currentCard.mainActionContainer. It then calls app.prefs.AppUtils.animateView with the fully qualified name, passing btnMainAction, View.VISIBLE, 200, true and a DeleteLeaveAnimation. MeetupCardCallback in the same package now needs AppUtils so that a refused join can re-show the join button, and it imports the class normally. I want the controller to do the same: import app.prefs.AppUtils and call AppUtils.animateView. The arguments stay exactly as they are, so behaviour does not change. I am doing this only for consistency and readability, not to fix anything.

I could leave the qualified call alone, since it works. But the two classes now sit next to each other and use the same helper, so they should match. Before importing, I still need to check that nothing else named AppUtils is already imported in this file, or the import would clash.

The real behaviour is elsewhere. MeetupDetailsActivity now makes mainActionContainer clickable again when a leave is refused, which undoes what this controller disabled. A compile is enough to cover this file. Tests belong with the refused join and refused leave paths.